Compressed MP3s sometimes come out wrong in two ways. When the first encode measures too quiet, the code re-encodes without the 16-bit shift and overwrites the output, even when that second try is quieter still or cannot be measured. The file and its reported level can then be worse than the first attempt. Separately, the encoder trusts the sample rate from the container header and replaces any rate outside 8000–48000 Hz with 44100. When the decoder actually delivers a different rate, the result plays at the wrong speed and pitch. The output should keep the better of the two encodes and play at the correct speed.

In the level check, once `dstRms / srcRms` falls below `LEVEL_MIN_RATIO`, I call `encode(src, dst, probe.rate, kbps, false)` straight into `dst`. That truncates the first pass before anyone knows whether the retry is better. Afterwards `shift16` becomes false unconditionally, and `levelRatio` is updated only if `decodeRms` succeeds. So a retry that measures quieter, or that fails to measure, still replaces a usable first pass and leaves flags describing the wrong attempt.

My fix is to write the retry to a sibling file, `dst.path + ".retry"`, and measure it there. It replaces `dst` only if its ratio beats the first pass and `renameTo(dst)` succeeds. Only then do I take its byte count and ratio and clear `shift16`. In every other case I delete the retry and leave `bytes`, `levelRatio` and `shift16` as they were. I prefer this to re-encoding the first pass again, which would double the work, or keeping both outputs in memory, which is wasteful for long tracks. An unmeasurable retry falls back to -1.0, so its ratio is negative and can never win. It is still worth checking whether a retry file is left behind when `encode` itself throws partway through, since the delete only runs on the normal path.

The speed bug comes from `encode` configuring LAME up front with `gfc.in_samplerate` taken from the container, clamped to 44100 when outside 8000..48000. The container's rate is probably not the rate the decoder outputs for some streams. `decodeStream` already knows the real `sampleRate` of the PCM it produces, but the block callback only passes the array, start and count. So LAME resamples from the wrong input rate, and the audio is shifted in speed and pitch.

I'll widen the callback to carry the decoder's rate and defer `lame_init_params` to the first decoded block. A local `initLame(rate)` guarded by a `ready` flag sets `in_samplerate` and initialises exactly once. The first block decides the rate, and later blocks reporting something else are ignored. `decodeRms` only needs its lambda updated to the new arity. I'll call `initLame(sampleRateHz)` after decoding as well, so a stream that yields no blocks still has an initialised encoder before the final partial buffer and the flush. The default assignment to `in_samplerate` then becomes just a first guess. I'm dropping the 44100 clamp on that default because it was the source of wrong guesses. The trade-off is that an out-of-range rate now reaches `lame_init_params` and can throw "LAME 初始化失败" instead of being silently mis-declared. I'll check whether callers handle that exception sensibly.

All the other `gfc` fields are still set before the deferred init, so they take effect. The settings that come after init, such as the buffers and the output stream, don't depend on the input rate. `dst` is still opened and truncated before decoding starts, so the first-pass file only gets its contents once encoding runs.

Tests should cover four things. First, a quiet first pass whose unshifted retry measures quieter keeps the original file, ratio, byte count and `shift16 = true`, and leaves no `.retry` file. Second, a louder retry replaces `dst` and updates all three values. Third, a source whose decoder reports a rate different from the container's produces output of the correct duration. Fourth, an input that decodes no blocks still encodes and flushes without an init failure.